The JSON codec registry only knows VlanGroup, so REST resources cannot turn the SMTP e-mail account settings (server, port, sender, TLS, recipients) to or from JSON. The e-mail notification settings need to be readable and writable over the REST API like VLAN groups are.

Right now the JsonCodecRegistryImpl constructor puts a single entry into the codecs map, VlanGroup.class to VlanGroupCodec. Any lookup for SmtpAccount probably finds nothing, so the REST layer has no way to encode or decode the account. I am writing SmtpAccountCodec alongside VlanGroupCodec. It leaves the password out of the output and validates port, useTls and recipients when decoding. The registry just needs to know about it, which means one more put for SmtpAccount.class in the constructor and two imports. A lazy lookup or class scanning would be more than a map with two entries needs, and it would stop matching how VlanGroup is registered.

A test should ask the registry for the SmtpAccount codec and check that it returns a working instance. It should also round-trip an account: no password in the encoded JSON, an out-of-range port rejected, and a recipient without an id decoded cleanly. The resource that serves the e-mail settings still needs a look to confirm it goes through the registry.